Easter is computed one week too late in certain years. In 1981 it comes out as 26 April instead of 19 April, and in 2049 as 25 April instead of 18 April. Easter Monday, Good Friday and any other holidays derived from Easter are shifted the same way. These dates need to be correct for every year.

The method uses Gauss's Easter formula. From d = (19k + M) % 30 and e = (2l + 4m + 6d + N) % 7 it takes day = 22 + d + e and spills values above 31 into April. It leaves out Gauss's two exceptions. When d is 29 and e is 6, the result is 26 April, and Easter should be 19 April. When d is 28, e is 6 and (11M + 11) % 30 < 19, the result is 25 April, and Easter should be 18 April. I'm adding that condition and subtracting 7 from day before the March/April split, rather than hardcoding the affected years. That way it covers every year, and the existing month logic stays untouched. It also means the latest possible date becomes 25 April, not 26, so the comment needs updating.

A test should cover both exceptions through the public helpers. For 1981, 20 April must be Easter Monday and 27 April must not be. For 2049, Good Friday must fall on 16 April.